The description text for item property 1798 comes out wrong. For an unlisted category it contains the literal word "null". The category label is also written into the buffer before the x/y/z markers are filled in, so it goes through marker replacement and can probably be altered. The label should appear intact after the filled-in level text, and nothing should appear when the category is unknown. Separately, the flag-16 status effect applied after a failed tertiary resist should be created with 2309 instead of 0 in its second-to-last argument.

In the description builder, case 1798 appends "+x cấp" to dsb. Because append returns the same buffer, levelText and dsb are one object. The case then picks a category label by switch and calls levelText.append(category).append(" "). The default branch sets category to null, and StringBuffer.append(null) writes the four characters "null". Since the label is in dsb before the replaceMarker calls for 'x', 'y' and 'z' run at the end, those calls also scan the category text. Depending on how replaceMarker matches, any marker-like character in a Vietnamese label could probably be swapped for a number.

I want to keep the label out of dsb until the markers are resolved. I will declare a tail string, empty by default, next to x, y and z. Case 1798 sets tail to the category plus a space, with the default branch giving "". The function then returns dsb.append(tail).toString() after the three replaceMarker calls. I could instead filter null in place, but that still leaves the label inside the marker pass, so deferring it fixes both problems. Every other case leaves tail empty and returns exactly what it did before. One side effect to accept: an unknown category now yields "+N cấp " with a trailing space, not "+N cấpnull ".

The other fix sits in the resist branch. When the random roll is at least getTertiaryResistChance, the code sets flag 16 and calls StatEffect.createWithModifiers with id 4612 and 0 as the second-to-last argument. That argument should be 2309. What that field means inside StatEffect is unclear and still needs a look. Tests should check that 1798 with an unknown category contains no "null", that known labels come after the substituted number unchanged, and that the effect is created with 2309.